Many app classes post delayed or queued UI work through a dispatcher class named `androidx.core.widget.d_2`. It sits in a borrowed library package under an unclear name. This work should go through a clearly named runnable in the app's own tasks package, with the same timing and behaviour.

Right now, in DetailItemAdapter's bind path, layoutValue posts `new androidx.core.widget.d_2(holder, 9)`, and the comment says that task runs later on the UI thread. The same class is used across the app. PopupMoreAdapter posts with case 8 after 1000 ms. WeatherPagerItem posts with 7 after 100 ms. RadarWebListener uses 17, the station activity 11, MsnView 22, and others use 10, 12, 16 and 21. The class lives under an androidx package and has a name that says nothing, so these call sites are hard to follow.

I'll move it into app.tasks as ViewTaskRunnable, next to UiTaskRunnable and CallbackRunnable. It keeps the same (target, case) constructor so every call site changes mechanically. I won't split it into one runnable per case, because that would mean editing every call site's behaviour at once. Each file needs the ViewTaskRunnable import, replacing the d_2 import where one exists. The integer case ids and delays must stay exactly the same. The type checks inside the switch should probably be checked against each target type passed in. A test should confirm each case id still dispatches to the same action.